The social feed view model has a flag named isPageVisible, but it has nothing to do with page visibility. It marks that a next-page fetch is in flight and stops repeated scroll events from starting a second load. The name misleads anyone reading or changing the pagination code. Please give it a name that says what it guards. Pagination behaviour should stay exactly as it is.

In the event handler, the PaginationRecyclerView branch only loads when hasNextPage is true and isPageVisible is false. It sets the flag before the fetch and clears it on both Result.Success and Result.Error. The refresh path further down also clears it after it reads hasNextPage from the result. So the flag is purely an in-flight guard, and the comment already has to explain that, which shows the name doesn't carry the meaning. I'm renaming it to isLoadingNextPage rather than adding a second flag or a state enum. A rename keeps the logic identical and avoids any new way for the flag and the guard to disagree.

The declaration in SocialFeedViewModel changes too, along with every read and write in this handler and the guard comment that names the field. Other classes, fragments or tests may still refer to isPageVisible, so the whole project needs a search before I'm done; the compiler will flag any that remain. No behaviour should change. An existing pagination test, if there is one, should still show that a second scroll event during a fetch does not trigger another request, and that the flag resets after both success and error.